The material selector view model calls its LiveData through one-letter methods: `b()` reads, `b(x)` writes, and `Transformations.a` maps. It also calls the select-state helper as an extension. These names make it hard to tell a read from a write, and hard to check ordering comments such as "posted after post-validation". Other classes in the codebase are moving to the standard LiveData names. This class should use the same descriptive calls and keep its current behaviour and emission order exactly.

Right now BaseMaterialSelectorViewModel uses `b` for two different jobs on its LiveData fields. `getTypeFlag(...).b()` with no argument reads the flag. `flag.b(currentState)`, `filteredLive.b(it)`, `confirmEnabledLive.b(enableConfirm)` and the several `selectStateLive.b(... to SelectionState...)` calls write. `getItemsByFilter` builds its result with `Transformations.a(getFilteredLive()) { filterItems(it, type) }`. Read and write differ only by whether an argument is passed, so checking a line like `val all = getTypeFlag(CategoryType.ALL).b()` followed by `getTypeFlag(CategoryType.ALL).b(all != true)` takes more effort than it should.

The fix is to use the standard LiveData names: `getValue()` for the no-argument read, `setValue(x)` for the write, and `Transformations.map` for the mapping. The other classes moving alongside this one pair the names the same way. In DistinctLiveData the override that used to be `b(T)` becomes `setValue(T)`, and the one that was `a(T)` becomes `postValue(T)`. Following that pairing, every write here becomes `setValue`, not `postValue`. Swapping in `postValue` would change the threading and make emissions asynchronous. That would break the ordering comments, for example the note that `selectStateLive` is written only after `dispatchChangesAfterPostValidations` so observers already see the updated confirm and type flags. DistinctLiveData still calls `super.a`/`super.b` inside its renamed overrides. That class, and any other subclass of the LiveData these fields use, still needs a look to confirm the renamed methods actually override what callers now reach.

The select-state lookup changes as well. Instead of calling `getSelectionHelper().getSelectStateOrDefault(item)` as an extension, I call `getSelectStateOrDefault(getSelectionHelper(), item)` with the helper as the first argument. The import points at `SelectStateKt.getSelectStateOrDefault` rather than the package-level function. This touches the skip checks in both the select-all and cancel-all loops, plus `getSelectStateOf`. I need to confirm the function resolves under that import, because a wrong import breaks the build rather than behaviour.

Some spots are easy to get subtly wrong. In `updateFlagValue`, the read of `flag` must stay a read, and the write must happen only when `first || second` holds. An unset flag with `currentState` true writes and returns true. A false flag asked to be false writes nothing and returns false. In the `isSelectable` path, `disabled` comes from reading the video or image flag, and `disabled != true` has to keep treating null as enabled. In `postRange`, the write happens only when `getRangeItems` returns non-null. In the confirm/filter update, the order stays the same: confirm, then filtered list, then `notifySelectedChanged`, which still passes a `toList()` copy.

Beyond this class, every other caller of these one-letter methods needs the same treatment, and so does any subclass that overrides them. The chat message manager, the GIF search view holder, the red packet view model and the send panel are moving together with this one. In the view holder, `b(observer)` and `a(owner, observer)` become `removeObserver` and `observe`, so an argument that is an observer does not always mean a value write. Each call site has to be read by its argument type, not renamed blindly.

Tests should show that behaviour does not change. Select-all should emit the count of newly selected items, skip already-selected ones, and post `selectStateLive` with `SELECTED` after post-validation. Cancel-all should do the same with `NON_SELECTED`. `updateFlagValue` should follow its stated truth table. The ALL flag should flip only when the video or image flag changes. `getItemsByFilter` should still return filtered items mapped from the filtered live list.